The instrumented Activity tests each carry their own private copy of the same wait-until-a-view-is-shown helper. The copies can drift apart, and every new test class has to paste it in again. I want one shared version that all test classes use.

Today StudyTimeRecordActivityTest and AchievementCalendarActivityTest each declare an identical private generic function, shown. It takes a finder lambda and calls AppUnderTest.idleUntil until the finder returns a non-null view whose isShown is true. It then returns that view with a non-null assertion. The logic belongs next to idleUntil and row in the AppUnderTest object. That object already holds the shared process and idling helpers, and both classes already import idleUntil from it. Other test classes probably have the same copy too, and that still needs a look.

I am moving the function verbatim into AppUnderTest as a public member with a short doc comment, so its behaviour does not change. Each test class then drops its private version and imports AppUnderTest.shown, so call sites stay as they are. The View import in each test file may become unused if nothing else there uses it, and that is worth checking. No new test is needed. Running the existing tests unchanged confirms the refactor.